Our Parcelable creator helpers accept a project-specific reader interface. Callers who already implement the support library's ParcelableCompatCreatorCallbacks cannot pass those callbacks to our helpers without writing a wrapper. The creator factory and both dispatchers should accept the support library's callback type directly, and behave exactly as they do today.

Today ParcelableCreators.createCreator takes a ParcelableReader and picks a dispatcher by SDK level. From API 13 it goes through ParcelableCompat to ParcelableClassLoaderCreator, which forwards the ClassLoader it is given. Below 13 it uses ParcelableAdapterCreator, which always passes null as the loader. The reader has the same two methods as the support library's ParcelableCompatCreatorCallbacks: createFromParcel(Parcel, ClassLoader) and newArray(int). Because of that, it is a duplicate abstraction that forces callers to adapt.

I'll swap the field, constructor parameter and calls over to ParcelableCompatCreatorCallbacks in all four classes: the factory, the compat helper and both dispatchers. I won't add an adapter between the two interfaces, because that keeps two types alive for one job. The null-loader behaviour below API 13, and in the single-argument createFromParcel, stays the same, and the comments are updated to match. Every place that builds a ParcelableReader, and the interface itself, probably needs a look too. A test should check that a loader passed to createFromParcel on API 13 and up reaches the callbacks, that null reaches them otherwise, and that newArray forwards the size.